The multi-data-source picker code is hard to follow because several local variables have names that say nothing about what they hold. The control fetched by the picker's list view id is called `td`, the header's layout params are `layoutParams3`, and the wheel container's params are `lp5`. Anyone reading the click handling, the dialog layout or the input-parameter gathering has to trace each one back to learn what it is. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: this is a readability cleanup only.

The picker looks up a related list control in two places. One is in the click path, where it sets the control object and then checks `getListViewId()`. The other is in `getInputParams()`. Both fetch a `CITControl` through `citCoreFragment.findControlByID(...)`, store it in a local named `td`, and then check whether its control object is an `IListCollectionControlWork`. The name `td` gives no hint that this is the list control tied to the picker, so the line that follows, which casts it and asks for a selected row or a view position, reads as if it came out of nowhere. I'll rename it `listControl` in both places, since that is what it is: the control found by the list view id.

The dialog-building method has the same problem. `layoutParams3` and `lp5` are numbered names, perhaps left over from an earlier series of params. `layoutParams3` is the `RelativeLayout.LayoutParams` applied to `dialog_header`, so I'll call it `headerParams`. `lp5` carries the `BELOW ID_HEADER` rule and is passed to `dialogView.addView(wheelContainer, ...)`, so `wheelContainerParams` fits. Each of these is used in only two or three places inside one method, which keeps the rename small and self-contained.

I considered going further. I could pull the duplicated "find list control and cast" logic into a helper, or tidy the header layout construction. I'm holding back on both. The two call sites are not quite the same: `getInputParams()` null-checks the control (`listControl!= null`), while the click path does not. Merging them would mean deciding how a missing control should behave in the click path, and that is a behavioural change, not a rename. I'm leaving that difference exactly as it is and keeping this pass purely about names, so it is trivially reviewable.

The sibling picker that subclasses the multi-selection picker has a related naming problem. There, a variable called `listViewControl` actually holds the picker's own control, found through its control id text, and is then used to look up the list view. That name is actively misleading. It changes alongside this, becoming `pickerControl` in both the LOAD event handling and `onClick`. Other pickers probably follow the same pattern and may deserve the same treatment. Those still need a look, and I won't assume anything about them here.

The things to be careful about are mechanical. Every use of the old name inside its scope has to be updated, including the cast expression and the `addView` call. The new names must not shadow anything. `listControl` doesn't clash with the field `citControl` or the parameter-like `cItControl`, and `headerParams` and `wheelContainerParams` don't collide with the existing `dialogView_params`. Because these are locals, nothing outside the methods can depend on them.

As for tests, there is no new behaviour to pin down, so the aim is to show that nothing changed. A useful check is that opening the picker still lays out the header above the wheel container, using `BELOW ID_HEADER`. Clicking a picker inside a list row should still set the selected row position from `getViewPositionFromList`. `getInputParams()` should still add the selected list item when the position isn't -1. If these paths already have coverage, it should keep passing without edits. Otherwise, compiling cleanly plus a quick manual run of the picker is enough for a rename like this.